On the order success screen, if a share-message highlight from the server runs past the end of the share tip text, the tip never shows its highlighting. The remaining share fields also keep whatever text they had before. An overlong highlight should instead be cut off at the end of the text. The tip and the fields after it should then display normally.

Right now the share tip block turns `shareMessage.content` into `shareTip` by replacing each "<BR>" with a newline. It then sets a ForegroundColorSpan for each highlighting, using `start` and `start + len` parsed through `NumberUtils.parseIntOrDefault`. Nothing compares those values to `shareTip.length()`. A range past the end makes `setSpan` throw, and the surrounding try swallows it. So `shareTipView.setText` never runs, later fields in the block keep their previous text, and only the product list still binds. The comment above the try even lists this case as one that skips the block. Offsets that overshoot are easy to get, since each "<BR>" shrinks by 3 characters in the converted text.

I'll clamp both `start` and `end` with `Math.min(..., shareTip.length())`. That keeps whatever part of the highlight lies inside the text, instead of dropping the span or the whole block. When `start` itself is past the end, both clamp to the length and the span is empty, which `setSpan` accepts. The block comment needs updating so it no longer names an out-of-range highlight as a cause of skipping. Tests should cover two cases. In one, `len` overshoots: colouring should reach the last character, and later fields should be set. In the other, `start` is beyond the text: no colour should appear and no exception should be thrown.